Sending the fast-handle order event (com.nd.social.ERP/fastHandleOrder) with an action but no order code should show a brief toast saying the order number is missing ("缺少单号"). Today that message probably never appears when the quick-close toast is raised off the main thread, so the user gets no feedback.

Right now displayToastWithQuickClose calls Toast.makeText and show on whatever thread calls it. Only the one-second cancel is posted to a Handler on context.getMainLooper(). Making a Toast on a thread with no Looper fails. The fastHandleOrder handler probably does its work on a worker thread, so its "missing order code" toast is lost. I still need to check where that handler runs and that it sends exactly "缺少单号". I could make each caller switch to the UI thread itself, but fixing the helper covers every caller at once. So I post the whole body to the main Handler: create the toast, show it, then post the cancel 1000 ms later. I mark the parameters final for the inner Runnables. If the caller is already on the main thread, the toast now shows one loop pass later, which is fine.

The test fires the event with a MapScriptable holding only action "finish" and no code. The toast now arrives asynchronously, so the test must not check right away. It uses Driver.waitUntil until ShadowToast.getTextOfLatestToast() equals "缺少单号". That pins both the message text and the fact that the toast really reaches the UI.